The status bar setup in UnderTagLiveListActivity is written against cryptic helper method names (L, g1, A0, u1, p0) that nobody can read or search for. It should be expressed with the helper's descriptive API, matching the other activities. Behaviour must stay identical.

Right now initStatusBar calls super, then chains on statusBarHelper through safe calls: L(false), g1 with the status bar colour, A0 with the navigation bar colour, u1(!AppState.isVip, 0.2f), and finally p0(). The names give no hint of intent. The same helper is being moved to readable names in the other activities (ProLiveListActivity, PdfSupportActivity and others). By the argument pattern and those parallel edits, the mapping is fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init, in the same order. This file needs to match so the project compiles against one API.

I keep the nullable chain with ?. rather than the early return used in ProLiveListActivity. A null helper is already a silent no-op here, so restructuring would add churn without changing behaviour. The arguments, the order and the 0.2f value stay exactly as they are. The other call sites of the helper still need a look so no old name is left behind. A check should confirm that VIP and non-VIP screens still get the same colours and font darkness.